In the thread list, a row for an official account (type 40) can end up with the wrong avatar after scrolling. The avatar lookup finishes later and applies its image to whatever thread the recycled row now shows. Each row should only ever display the avatar of the thread it currently represents, so a late-arriving image never overwrites a rebound row.

Right now the bind method resets mThreadAvatar to the default member avatar. For type 40 it hands setOfficialAccountAvatar to ThreadExecutor, which does the database lookup off the main thread. It then posts onto the ImageView to start a Glide load with a GlideTransformItem. Nothing ties that posted work to the row's current binding. If the ViewHolder is recycled and rebound before the post runs, the old thread's avatar lands on the new row. A Glide request still in flight from an earlier bind can also finish over the reset default.

I'll record the bound threadModel on the ImageView as a tag under R.id.hs_group_chat_avatar at the start of every bind. Inside the posted runnable I compare that tag to the model by identity and bail if they differ. That check runs on the main thread, the same thread the tag is written on, so it needs no locking. I also call Glide.with(getContext()).clear on the avatar before resetting the drawable, so a pending load from a previous bind is cancelled. This avoids trying to cancel executor tasks.

Identity comparison assumes the adapter passes a fresh model object per thread. If the same instance is rebound, the load simply goes ahead, which is correct. I still need to check that the tag id isn't already used on this view for something else.

A test should bind a row to one type-40 thread, rebind it to another before the post runs, and assert that the first thread's avatar is never applied.